Adapters built on BaseAdapter pick out their own row type by comparing the view type against a bare literal 0. That couples each subclass to an unnamed value that the base class assigns. The item-row check should refer to that type by a shared name, so subclasses and the base class cannot silently drift apart.

Today CategoryWithWallpapersAdapter treats view type 0 as its own category row. In onCreateViewHolder it inflates item_live into a CategoryWithWallpapersHolder for that type. In onBindViewHolder it casts items[position] to CategoryWithWallpapers for that type. Every other type is passed to BaseAdapter. CategoriesAdapter does the same thing with its own literal 0. The number only means "item row" because of whatever BaseAdapter returns from getItemViewType. If that assignment changes, these checks would probably send rows to the wrong holder or the wrong cast.

I'll compare against the ITEM view-type name instead of 0 in both places, and update the KDoc and the inline comment so they use the same name. Whatever defines ITEM, and where the other BaseAdapter subclasses get it from, still needs a check. Create and bind must stay in agreement, or the holder cast fails. A test should pin that a position whose getItemViewType is ITEM is inflated as a CategoryWithWallpapersHolder and bound as one. It should also pin that other types still reach the base class.